Closing streams quietly is written out again and again across the app. HttpTools has its own private closeQuietly helper, and several activities and fragments repeat the same null-check, try, close, catch block in their finally clauses. Each copy has to be kept in step by hand, and the duplicated boilerplate clutters the code. We want one shared way to close a stream and log any failure, used everywhere.

Today HttpTools defines a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. Its finally blocks use it after reading a response and after the avatar and life-photo uploads. LaMeFragment, LaHeadSelectActivity, LaMyGalleryActivity, LaMyDetailsActivity and LaHeadEditActivity all inline the same logic around their bitmap streams. I'll route every one of these through a single AppUtils.closeQuietly. Making the HttpTools helper public and calling it from UI code would tie those screens to a networking class. AppUtils is already the general utility home, so the helper belongs there.

The shared method has to keep the current behaviour exactly: tolerate null, swallow the IOException, and keep printing its stack trace. Two of HttpTools' finally blocks close two streams in a row, and the first close must not stop the second. The private helper and the now-unused java.io.Closeable import come out of HttpTools. Other files that still use IOException keep that import. A small unit test should pin down that closeQuietly accepts null, that it calls close() once, and that it does not throw when close() throws IOException.